The client stubs have confusing codec field names. The subscription stub has a field called subscriptionListCodec2 that actually decodes subscription handle arrays, and sibling stubs have similarly muddled names. The stubs also carry redundant casts on decoded results. I want each codec's name to say what it decodes, so that maintainers stop picking the wrong codec when they add or change service calls.

Right now the subscription stub holds two subscription list codecs. One is subscriptionListCodec, built for Subscription.SubscriptionArray. The other is subscriptionListCodec2, built for Subscription.SubscriptionHandleArray and used in the method that decodes a handle array and returns asList(). The "2" suffix hides the fact that this is a handle list. Someone who reads the call site can't tell whether the codec matches the type passed to decode without going back to the constructor.

The naming follows the element type, the same way the community stub is being reworked with a handle-list codec and the location stub drops its doubled "HandleHandle". So I rename the field to subscriptionHandleListCodec. I change its constructor assignment, its field declaration and the one decode call together. This is a pure rename inside the class. The behaviour, the response-code check and the exception handling stay the same. I still need a quick search for any other references to the old field name, since it has package-private visibility. Other classes in the same package could use it. A test should check that the handle-list method still decodes a SubscriptionHandleArray payload into a list, and that it returns null on a non-OK response.